The alarm and timer screens wire into the time picker through a single-letter interface `net.simonvt.timepicker.c` and a callback method `a`. Nobody reading the code can tell what these do. The time-change callback should use a readable listener name, with the behaviour unchanged.

SetAlarmActivity implements `net.simonvt.timepicker.c`. Its override `a(TimePicker, int hour, int minute, int second)` copies the picked time into the activity's fields. SetTimerActivity, NoOpTimeChangedListener and TimeSettingsFragment hold the same opaque type. The fragment's onAttach also throws a ClassCastException with the message "Host activity must implement OnTimeChangedListener", which points to what `c` is for. The fix is to refer to it as `TimePicker.OnTimeChangedListener`, with `onTimeChanged` as its callback. The picker's `a(boolean)` gets the same treatment and becomes `setSecondEnabled`.

These are renames only, so they have to land in the picker library and in every implementer and caller together. Otherwise an `@Override` stops matching and the build breaks. The method bodies stay as they are. Any other implementers of `c` should be checked. A useful test drives the picker and asserts that the activity's hour, minute and second fields update.